When a role's wallpaper script creates a rectangle through Native.createRectElement with an alpha value, the live wallpaper ignores that alpha. A rect asked for at alpha 51 of 255 comes out at some other opacity instead of about 20%. Script authors use translucent rects for overlays and tints, so the wallpaper should honour the alpha channel they pass, scaled from the 0–255 range to an opacity between 0 and 1. I also want a test that runs a real role script through the wallpaper service and confirms that the rect keeps its alpha.

ElementApi's createRect takes r, g, b, a, x, y, z, width and height, and logs all of them, including a. It then builds an XRectElement from the scene manager, r, g, b, x, y, z, width and height, so a is never passed on. The element's opacity stays at whatever XRectElement sets by default. That is the cause: the argument arrives and is dropped. The fix is one call on the new element, updateAlpha(a / 255f), before mgr.addElement. I use updateAlpha because the element already has it. Adding an alpha parameter to the XRectElement constructor would mean checking every other caller of that constructor, and I would rather keep it unchanged. Dividing by 255f keeps the result a float, so 51 maps to 0.2 rather than truncating to 0. I still need to check whether updateAlpha clamps values outside 0–1; if it does not, a script that passes a bad value gets whatever the renderer does with it.

The test has to cover the full path: script, then Native bridge, then ElementApi, then EngineManager. A unit test on ElementApi alone would not show that the engine applies the opacity. In WallpaperApiTest I write a role-7 wallpaper script with SampleRole.wallpaper into the directory RoleResManager reports for role 7. The script's start function creates one red rect at alpha 51. I set the user app info to roleID 7 and start LiveWallpaperSvc through AppHost.startWallpaper.

Scene setup probably involves asynchronous work, so the test loops until EngineManager.sceneInited is true. Each pass idles the main looper and sleeps briefly, with a 20-second cap so the test cannot hang. I then read the private engineManager and elements fields with ReflectionHelpers and find the single XRectElement. The test asserts that its baseElement opacity is 0.2 within 0.001, which pins both that the alpha is applied and that it is scaled by 255.